When a KP blood pressure monitor is linked over Bluetooth and measures, the result screen shows the reading, but the reading never reaches the KP history. Measuring a second time from the function bar's MEASURE button also leaves no record. Every Bluetooth reading should be stored with the phone's time, like a reading taken over the jack, so the history and sharing match what the user saw. The KP tests should check that the history holds each reading in order.

Right now the realtime task only sets STOP_WAIT and switches screen_type to RESULT when the monitor reports a result. Nothing saves the reading, and resultDate and resultTime are not set. A jack reading is saved as a memory record with no date, which takes the phone's time. I can build the same KpFromat from the result bytes, with year 0xFF, pass it to SaveResult, and set the result date and time from it. A separate save path just for BLE would drift from the jack's format, so I prefer reusing that record. Other products linked over Bluetooth also open the measure screen, so the measure screen should only start measuring when curPID is KP. For that, the connection has to set curPID to KP for a UART device whose name contains "KP", except for "KP-7800". Probably the NFC path in ST_15693 is also wrong: it marks select_type as KD for KP data.

In the test, the second measurement should use values different from the first, 131/84/72 against 128, so that the stored systolic list reading [128, 131] proves both readings were saved in order. I'll use the shared stored helper on "result_data_db_". The dentist test clicks list items before the list task has filled the adapter, so it has to wait for a non-null adapter first.